CallControlProperties hardcodes the application id "Example/VisualVoiceMail". The call screen recognises the trap call by the application's own id, so if the two ever differ, recognition fails without any error. The id should have a single source that both sides share, so they always agree.

In the static setup of CallControlProperties, APP_ID is assigned the literal "Example/VisualVoiceMail". END_OF_DIAL_STRING and END_OF_SEND_DIGITS_STRING are then built from it as APP_ID plus ":0" and ":1:" plus APP_ID. The call screen probably matches the trap call against the application's own id, which lives elsewhere. That makes two copies of the same string. If one is renamed and the other is not, matching breaks and nothing flags it. So I'll point APP_ID at cip.app.VVMAppData.APP_ID. I'd rather do that than reverse the dependency and have the app read from this properties class, because the app owns its identity.

The comments that spell out the literal results need to become relative to APP_ID, and the note that the two strings put APP_ID on opposite sides of their prefix still applies. I should confirm that VVMAppData.APP_ID is initialised before this static block runs. A test should assert that END_OF_DIAL_STRING equals VVMAppData.APP_ID + ":0" and END_OF_SEND_DIGITS_STRING equals ":1:" + VVMAppData.APP_ID.